The dispatcher does not build cleanly against the model classes it uses. The matched text row in case 10 is wrapped in an unrelated colour palette type, and the survey write-in label reads option fields by names the option probably no longer has. Both need fixing so the dispatcher compiles and shows correct text.

Case 10 parses a matched row into three optional numbers, a fifth field reduced to one character by StringSearch.toSingleChar, and so on. It then returns all of this as a ColorPalette2, which says nothing about what the values are. I will return them as a ParsedRow instead, keeping the same argument order. Its constructor expects a String in the second slot, so I need to check that value2 really is the row's text and not a parsed number. The palette class may have other callers, so I will leave it in place rather than reshape it.

The write-in case builds text such as "Other (write in): Why?". It appends surveyOption.title, then the subtitle in parentheses when that is not null. SurveyOption probably names these fields label and description, so I will read those instead and keep the null check and formatting the same. A test should pin down the exact string, both with and without a description, and check that each ParsedRow field holds the right column.